The home job tests, including the home-rename one, run under a runner that belongs to the home test helpers, while other app-start tests need the same device setup. Every job test that starts the app should run under one shared runner, so the setup is not duplicated per feature and new features' job tests can use it.

Today EntityNameJobTest is annotated with HomeJobs.Runner. HomeJobs carries imports for a Robolectric runner, sandbox and method hooks, key stores, SSL contexts, a server socket and DeviceKeyStore. So it probably holds its own copy of the machinery that prepares a signed-in device before the app starts. That setup is not really home-specific. Tests outside the home package, such as a new SOS presale job, need it too, and keeping it inside HomeJobs would make them depend on the home helpers just to boot the app.

I am pointing this test at AppStartTest.DeviceStartRunner and importing AppStartTest. The other home job tests get the same switch, and the runner code and its imports come out of HomeJobs. The test body still uses HomeJobs and HomeJobs.await, so those imports stay. What has to hold afterwards is that the rename scenario still runs unchanged under the shared runner: the suggestions match the home's name, and the picked one is saved.